The router mesh code still calls accessors and methods with a stray "2" suffix: getUserName2, getBaseInfo2 on the app object, and getLocalRouters2 on RouterMeshManager. These names suggest there are duplicate or alternate versions where none are intended. That confuses readers and splits the API across call sites in several presenters. The suffixed names should be replaced by the plain names getUserName, getBaseInfo and getLocalRouters. This must apply across RouterMeshManager, MeshMainPresenter, ConnectDevicesPresenterImpl, MeshRouterPresenter and any other callers. Behaviour must stay exactly the same.

Right now RouterMeshManager exposes getLocalRouters2(Subscriber). Its auto-bind path calls requestService.requestUpdateCloudAccount with app.getUserName2(), both on the first attempt and on the timed retry. The success handler writes "0" under ManageShareDir keyed by app.getBaseInfo2().mesh_id when that id is non-empty. The local scan marks a router selected when its sn equals app.getBaseInfo2().sn, or when its non-empty mesh_id equals the app's mesh_id. The doc comment on routerScanBusy also refers to getLocalRouters2. Nothing about the logic is wrong. The problem is only the naming: the "2" suffix carries no meaning, and it makes callers wonder whether a non-suffixed variant behaves differently.

I'm doing a pure rename rather than adding plain-named wrappers that delegate to the suffixed ones. Wrappers would keep two names for the same thing, which is the confusion this is meant to remove. Because every call must move together, a rename keeps the codebase compiling with one consistent API. The app-side accessors need renaming at their declaration too. That lives in another file I still need to edit, and I should check there are no existing getUserName or getBaseInfo methods with different semantics that would clash.

Call sites to update besides this file are MeshMainPresenter, ConnectDevicesPresenterImpl and MeshRouterPresenter. MeshMainPresenter has the SN/mesh comparisons, the account update and its retry, and loadLocalRouters. ConnectDevicesPresenterImpl has the account retry, the current-router check, the lastManageSsid save, the F9 WAN check and hideLoading. MeshRouterPresenter has the scan call, the null-guard that seeds an empty sn, and the selection logic. Other files probably reference these names too, so I'll search the whole project for getUserName2, getBaseInfo2 and getLocalRouters2. That includes reflection or string references if any exist. I'll also fix comments that mention the old names, like the one on routerScanBusy.

Edge cases are the existing ones, and they stay untouched. app.getBaseInfo() can still be null in places that don't guard it. The retry counters start at 1 and still increment after each reissue. The blockCount caching in getLocalRouters is unchanged. For verification, compilation is the main check, since any missed caller fails to build. A test around getLocalRouters should confirm that selection still matches by sn or by non-empty mesh_id. It should also confirm the auto-bind retry still passes the current user name on each attempt.